Deep equality on hand-written AST nodes such as the OCL comprehension primary ignores the caller's ordering choice for optional children. When a caller asks whether two trees are equal and says whether child order must match, that choice currently holds only at the top node. Nested optional children fall back to the default. The requested order sensitivity should reach the whole subtree, with and without comments, so results stay consistent.

Right now, in ASTOCLComprehensionPrimary, deepEquals and deepEqualsWithComments receive a forceSameOrder flag. They check that setListCollection and expression are present on both sides or absent on both sides, then compare those children with the one-argument deepEquals or deepEqualsWithComments. So the flag never reaches the children: a caller who wants order-insensitive comparison, or strictly ordered comparison, gets whatever the single-argument overload does for everything below this node. I'll pass forceSameOrder through in both the plain and the with-comments variants. The presence checks stay as they are. The same pattern exists in other hand-written nodes (ASTUnit, ASTOCLComprehensionItem, and the lexical number/unit nodes), so those get the same threading. Generated nodes probably already forward the flag, which is why only the custom classes lag.

I'm not changing the one-argument overloads, because callers who don't care about order should keep their behavior. The edge cases are one side present and the other absent, which must still be unequal, and both absent, which must still be equal. A test should build two comprehension primaries whose nested collections hold the same elements in a different order. Compared with forceSameOrder false, they should be equal, assuming the underlying list comparison honors the flag. Compared with true, they should be unequal. The same expectations should hold for the with-comments variant.